The list adapter that shows users who liked something, each with an avatar, nickname and an "add friend" button, is hard to read. Its backing list is named as if it held points of interest, and the helpers that wire the add-friend button and the avatar tap have garbled, misspelled names. A reader has to decode them before changing anything. I want the list field and these two helpers to have names that say what they do, while the adapter behaves exactly as it does today: same rows, same button visibility, same profile opening and friend request.

The adapter keeps its data in a field called poisItems, a List of GoodlistItem. Every part of the adapter reads it: getCount and getItem, getView for the is_friend check, nickname and avatar, and the add-friend click handler, which sends JK.AddFried and then marks the item "1". The name suggests points of interest, but the items are GoodlistItem entries. The two helpers are setAddfrid, which binds the add-friend button, and SetFridCilk, which binds the avatar tap that opens a profile. Both names are garbled versions of what they do. None of this affects behaviour. It only makes the code harder to read and search.

I'll rename the field and constructor parameter to goodlist so it matches the element type, setAddfrid to setAddFriend, and SetFridCilk to SetFriendClick. I'm keeping SetFriendClick's leading capital and public visibility. Changing to lowerCamelCase or narrowing access would be a separate decision, and a public method could have callers elsewhere. setAddFriend is private, so its rename stays inside this class. JK.AddFried is misspelled as well, but it belongs to another class, so renaming it would mean touching code outside this adapter. I'm leaving it as is.

The renames have to be complete inside the class. That covers the constructor assignment, getCount, getItem, the is_friend check, the setText and displayImage calls, the argument passed to the avatar helper, and the two uses inside the click listener: the AddFried call and setIs_friend("1"). If any reference to poisItems is missed, the class won't compile, so the compiler will catch gaps. SetFriendClick is different because it's public. Before renaming it I still need to search the project for outside callers of SetFridCilk. I expect there are none, but if any exist they must be updated in the same change.

Nothing about runtime behaviour should change. The is_friend comparison stays "1".equals(...), so null and any other value still count as "not a friend". Both branches still set visibility explicitly, which matters for recycled rows. The listener is still bound on every getView that shows the button, with the current position, so a recycled button acts on its current row. The logged-out path still runs as before: an empty user_name or nick_id clears the login flag and opens MainActivity. The existing comments describe behaviour, not names, so they stay accurate.

A test should fix the behaviour the renames must preserve. getCount and getItem should reflect the list passed to the constructor. A row whose item has is_friend "1" should have the add button GONE. A row with null or any other value should have it VISIBLE. Tapping the add button while logged in should hide it and set the item's is_friend to "1", so the next getView keeps it hidden. Tapping the avatar should start the profile screen with the item's user_id under the "userId" extra.